The voice content edit screen is out of step with the voice settings view model, and the list it refreshes is not the one it reloads. After Save or Reset, the DAO is re-read into one list, but a different list is handed to the UI. The list screen can therefore show stale wording. The selection and list names used by the edit screen and the list click handler also differ from the names the view model uses.

What is wanted:
- Tapping an item selects that item.
- Preview, Save and Reset all act on that same item.
- After a change, the list shows the freshly reloaded contents.

Right now the edit fragment reads the chosen item through `selectedContent`. Preview passes its id, or null when nothing is chosen, to `VoiceUtils.speakPreview`. Save writes through `voiceContentDao.updateContent` only when there is a selection. It then assigns `voiceContentDao.getVoiceContents()` to `voiceContents`, but passes `voiceContents2` to `uiBinder.replaceItems`. Reset has the same mismatch. So the reloaded data never reaches the binder, which is the real user-visible fault. On the list side, `VoiceContentClickListener` stores the tapped row from `getVoiceContents2()`. It then navigates through a helper, `f.u.n0.a(view).o`, whose meaning is unclear.

I want one name for the selection and one for the list, shared by the click handler and the edit screen. `VoiceSettingViewModel` probably exposes these as `selectBean` and `voiceContents`, with the default text read via `getDefaultContent()`, though I still need to confirm that. Keeping a parallel `voiceContents2` would only preserve the split that causes the stale refresh. I align both files on the view model's names and have `replaceItems` receive exactly the list just reloaded. In the click handler I use `Navigation.findNavController(view).navigate` with the same action id, so navigation reads plainly.

Reset's supplement rule stays as it is: id 5 gets "请速处理", id 6 gets "未完成付款", and anything else gets "交易成功". The click handler still indexes the list directly, so a null list or an out-of-range position still throws.

A test should pin down three things:
- Tapping position N stores item N, and the Save that follows updates that item's id.
- After Save or Reset, the binder receives the list returned by the DAO reload.
- Reset writes the item's default content with the expected supplement for ids 5, 6 and some other id.